If I open the radar list in the messenger and tap Back before its server answer arrives, the late answer still gets handled by a screen that has already left its activity. It should be dropped quietly and leave me on the messenger screen, not crash or misbehave.

FragmentRadarList's result handler reads the ResultMyRadarMap from the message and then shows the list or the server's message. It does not check whether the fragment is still attached. When the user leaves before the worker replies, getActivity() is null and the handler probably fails. The fix is an early return when getActivity() is null. Unlike FragmentPost's news handler, this one does not seem to own a wait dialog that must be closed, so nothing needs to go with the message. That is worth confirming by checking whether the radar request calls startLoading.

The test holds the SchoolApi monitor so the request cannot finish early. It taps txtPDF on the first messenger row, idles the main looper, and presses txtBack while still holding the lock. Then it lets everything settle. It should assert that the current screen is FragmentMessenger, which proves the late answer neither crashed nor moved the user anywhere.